The folder-audio adapter's click handlers cast every item they take from audioList to AudioInfo by hand. It happens in the info/details handler when reading path, name and size, and the same pattern is repeated across the adapter's other listeners. The casts clutter the code and hide the fact that the list only ever holds audio entries. I want these reads to rely on the list's own element type, with no change in behaviour for single or multiple selections.

In this listener, audioList.get(...) returns something untyped, so each use is wrapped in an explicit (AudioInfo) cast. With one selected position, it reads path and name for that entry. With several, it parses each selected entry's size string with Long.parseLong, sums the sizes, formats the total with AudioAdapter.formatBytesShort, and then takes path and name from this.position, not from the selection. The casts are only there because the list has no declared element type. The fix is to type audioList as a list of AudioInfo where the adapter declares it, which probably still needs doing alongside this, and then drop the casts at every call site. Adding more local casts or a helper getter would keep the noise, while a typed field lets the compiler check every read.

The same cleanup applies to the other listeners that read audioList, such as $2, $7, $9$2, $10 and $11, and to VideosAdapter's items and favourites. Any other place that still writes into audioList also needs a look, so it only ever adds AudioInfo. The (ArrayList<Integer>) cast on selectedPositions is a separate question. Behaviour has to stay exactly as it is: a non-numeric size still throws NumberFormatException, and the multi-select path and name still come from this.position. A test should build the project and then check that sizes "1024" and "2048" add up to 3072 bytes before formatting, and that the single-selection branch still passes the selected entry's path and name.